When a lord orders his man to drive a battering ram to a far spot, the order is only known to start the ram rolling a few blocks. There is no assurance that the ram reaches a distant target, that the man stays mounted and rides it all the way, or that the lord can still give Swing once the ram stands far from where the man first got on. A driven ram should arrive with its driver aboard and be ready to swing there.

Today the test for Drive at has the lord look about ten degrees down, at ground some nine blocks off. After 100 ticks it only checks that the ram's z has passed -12000 + 3. That covers a short shove. It says nothing about the ram arriving, about whether the hired man is still on it, or about any later order. A long drive is where things probably break. The man may dismount or lag behind, the movement may stop short, or the Swing order may still look for its engine near where the man was hired and fail to find the ram once it has moved.

I'll keep the test's setup and make it stricter. I keep the AbstractRecruitEntity that s.hire returns and look at only two degrees down, which puts the spot roughly 45 blocks off. After 400 ticks the ram must be past -12000 + 35, and the man's z must be within 0.2 of the ram's, so he is riding it and not left behind. Then I put hal just past the ram, over 40 blocks from where his man got on, and click Swing. ram.getUseTicks() must then be above zero. That pins down that engine orders follow the ram as it moves and are not tied to where it started.

The driving code still needs a look. The man has to stay mounted for the whole trip, the drive has to run until the target is reached, and Swing has to find the ram from the lord's present position. The FieldWorks.busy check stays as it is.